The punish list screen builds its layout manager with a bare integer for orientation, so the reader has to lean on a comment to know the list is vertical. The orientation should read clearly from the code itself. Behaviour must not change, and related fragments have the same issue.

In initView, rvPunish gets a GridLayoutManager with span count 1, orientation 1 and reverseLayout false, plus a comment explaining that 1 means VERTICAL. The code works, but the meaning lives in the comment and not in the argument. If someone edits the number without reading the comment, nothing catches it. The same pattern shows up elsewhere in this cleanup: setOrientation(0), setGravity(17) and layout params of -1 and -2. So I'm swapping the literal for GridLayoutManager.VERTICAL and trimming the comment so it doesn't restate the constant.

I could change it to a LinearLayoutManager, since one span acts like a plain list. But that changes the type and could affect item decoration or span behaviour, and I want this to be a pure readability edit. Using the named constant keeps the compiled value and the runtime behaviour the same. A check only needs to confirm that the list still scrolls vertically with load-more working and refresh off.